The button-label lambdas name their receiver parameter with a dollar-prefixed identifier such as $this$OutlinedButton. Elsewhere the flags argument is a bare i. These names are hard to read and do not match. Plain descriptive parameter names are wanted throughout, with behaviour left exactly as it is.

The invoke method on PrivacyDisagreeButtonLambda takes a RowScope named $this$OutlinedButton, a Composer and an int changed. It null-checks the receiver with Intrinsics.checkNotNullParameter, passing the string "$this$OutlinedButton". It then draws the label unless (changed & 17) equals 16 and the composer is skipping. The dollar-prefixed name is legal Java, but it reads badly and differs from how the sibling lambdas should look. I'm renaming the parameter to rowScope. The string literal given to checkNotNullParameter stays "$this$OutlinedButton". It is only the name reported if the check fails, and keeping it leaves any such failure message unchanged. The other privacy button lambdas and the OK lambda for the third-party notices get the same treatment.

In HelpIconText, ClearLogsButton and UserDeleteButton, the bridge invoke(Object, Object, Object) gets scope, composer and changed in place of o, o2 and o3. The int i becomes changed, and the comments that quoted i=16 and similar values need updating to match. The changed & 17 test, the skipping check and every Text call stay the same. The comment in this file about which changed values can skip still holds. A test should confirm that each label still draws for changed = 0 or 17. It should also check that passing null as the receiver to PrivacyDisagreeButtonLambda still throws, with the same parameter name in the message.